The throttled-click extension `clickWithTrigger` from `kit.extension.view` is imported under a different alias in each file: `click`, `clickTrim` or `throttleClick`. Readers cannot tell that these are the same debounced handler. `click` looks like a plain, unthrottled listener. `clickTrim` suggests string trimming. The alias also makes it harder to search for every throttled call site. I want each file to import the function under its real name and call it directly, including in the physician subject main fragment. Click behaviour should not change.

In the subject main fragment, the throttled click extension is imported as `kit.extension.view.clickWithTrigger as click`, and every click listener is attached through `.click { ... }` or `.click(block = ...)`. That covers the exercise, test, history, wrong-answer, notice-more and renew entries, the record/collect/note items that take `SubjectRecordClick`, `SubjectCollectClick` and `SubjectNoteClick`, and the experience button. The experience button is bound to `SubjectBuyClick` or `SubjectPracticeClick`, depending on the branch taken in the observer. The code works, but the call sites read like an ordinary click listener, so the throttling is hidden.

The cause is only naming. The project has drifted into at least three aliases for the same function: `click` here and in the login, pay and calendar screens, `clickTrim` in the name, sign and bind-phone activities, and `throttleClick` in the reward and search-history screens. `clickTrim` is especially misleading on screens that also call `.trim()` on input text. Because there is no single convention, grepping for `clickWithTrigger` finds only the imports and none of the call sites.

I could instead settle on one alias, for example `throttleClick` everywhere. That still leaves the call sites cut off from the declared name, and it still requires an `as` in every import. Using the real name needs no alias at all and lets the IDE jump straight to the definition. I could also wrap it in a local helper, but that adds a second layer of indirection for nothing. So I'll drop the `as` and rename each call site to `clickWithTrigger`.

The edge cases come from Kotlin syntax. The named-argument form `click(block = SubjectRecordClick(this))` has to keep the `block =` name, which the real parameter name probably matches, since the alias never changed parameter names. Trailing-lambda calls become `clickWithTrigger { ... }`. Elsewhere there are `click(){ ... }` forms with empty parentheses. They should simply become `clickWithTrigger(){ ... }`, which compiles the same way. I also have to make sure that no call inside any of these files still resolves to a bare `click` or `clickTrim`. A bare `click` might otherwise bind to some other extension and silently lose the throttling. So I should check that no other `click` extension is in scope in these files before relying on a compile error to catch misses.

The change has to be applied in every file that aliases the import, not only this fragment. That includes the login main fragment, the change-name and change-sign activities, the bind-phone activity, the reward select, pay select, pay success and exam calendar activities, and the search history fragment, plus any others that grep turns up. A repository-wide search for `clickWithTrigger as` should come back empty once the work is finished.

There is no logic to unit-test, because the behaviour is identical. The real check is that the project compiles with no unresolved `click`, `clickTrim` or `throttleClick` references. After that, a manual pass on a few screens should confirm that rapid double taps still fire once. On this fragment, the experience button should still switch between the buy and practice handlers according to the branch taken.